The URL-encoded notification adapter and its sibling type adapters compile against scattered, non-standard JSON packages and a separate context type, so they don't line up with the Gson library the rest of the model uses. They should build directly on standard Gson: its core types, its stream reader and writer, and a plain Gson instance passed in.

Today UrlEncodedNotificationAdapter imports GsonContext and TypeAdapter from a package called json, and JsonReader, JsonToken and JsonWriter from stream. Its constructor takes a GsonContext and uses it once to look up the action adapter through gson.getAdapter with ScreenActionTypeAdapter.screenActionTypeToken. The sibling adapters have the same problem, each pulling the same types from different package names (json, jsonbind, gson, gsoncore, Vf, Zf, jsonstream, gsonstream). Meanwhile TypeToken already comes from com.google.gson.reflect. So the real dependency is Gson, and the other names just get in the way.

I'll point every import at com.google.gson and com.google.gson.stream and change the constructor to take Gson. Gson's getAdapter already accepts a TypeToken, so the lookup body can stay as it is. I'd rather not keep a GsonContext shim, because that would leave two parallel APIs in place. Whatever builds these adapters, probably a factory, needs checking to make sure it passes a Gson. A test should confirm that a notification round-trips and that its action is handled by the registered adapter.